Several activities write support-library classes out in full, package and all, wherever they use them. Examples are android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat in Custompage963356, the same AlertDialog usage in the Gallery content activities, and a fully qualified Glide DecodeFormat in the Glide configuration. This makes long statements hard to read and inconsistent with the rest of the code, which imports its classes. I want these references cleaned up to use normal imports, with no change in behaviour.

In Custompage963356, startRefreshAnimation and onPageFinished call expandActionView and collapseActionView on refreshMenuItem through the full name android.support.v4.view.MenuItemCompat. The permission rationale dialog and the "No Internet connection" dialog build through android.support.v7.app.AlertDialog.Builder, also written in full. The rationale builder line is long enough that it wraps awkwardly. Nothing in the class needs the qualified form. The file already imports other support classes such as ActivityCompat and ContextCompat, so this is only an inconsistency.

The fix is to add imports for MenuItemCompat and android.support.v7.app.AlertDialog and use the simple names at each call site. The one real risk is a name clash. If this file, or a Gallery activity, already imports android.app.AlertDialog or uses it anywhere, the new import would conflict or quietly rebind it. Before adding it, I need to check each file's import list and any bare AlertDialog references. The same cleanup goes into the Gallery225600, 225602, 225604, 225605 and 225606 content activities, where showPermissionDialog, showRationaleDialog and showPermissionRationale build the support AlertDialog. GlideConfiguration gets an import for com.bumptech.glide.load.DecodeFormat so setDecodeFormat can take DecodeFormat.PREFER_ARGB_8888.

No logic changes. The same static methods and constructors get called with the same arguments, and listeners, cancel handling and the resumed and isFinishing guards all stay as they are. Because of that, the compiler is the main check. A clean build shows the imports resolve to the support classes. A quick manual pass should confirm the refresh spinner still expands and collapses and that both dialogs still appear with the support styling.